Two native ad styles do not render properly and have no test coverage. A draw ad (ad type 8) loaded from the CSJ source should show in its draw view inside the container, with the ad's title visible. A marquee style (ad style 21) should show its running-light marquee. Today that marquee stays hidden because nothing switches it on. Its banner should also show the ad's image and fit that image's proportions. We need both styles to display correctly, and we need tests that keep them working, because these styles are served in real placements.

When the loader base draws a native style, `AdLoader` clears the container, adds the inflated root, and then calls `setNativeDate(nativeAd)` on the style view. That is the only call it makes on the view. The marquee styles keep their running light hidden until the view is told to show its logo. The base never says so, so `adMarqueeView` is probably never made visible. I will call `view.setShowLogo(true)` just before `setNativeDate`. That keeps the marquee's visibility settled before the data binding runs. I am putting it in the shared drawing path rather than in each marquee class, because the flag is how the view expects to be configured. Every native style passes through that spot. I still need to look at the other style views and check that switching the flag on does not add a logo to styles that ignore it or treat it differently.

The test file has a `FeedLoader` that always builds a blank `PositionConfigItem`. To reach the marquee I need a loader carrying `setAdStyle(21)`. I will add a second constructor that takes the position item and make the old one delegate to it. The existing feed test then keeps exactly its current setup.

For the draw ad I want to go through the real path, not a hand-rolled loader. The test initialises `TtSdkAdapter` with a platform app id and builds a position with ad type 8 and ad id "946002". It asks `AdLoaderCreator` for the loader, starts it, idles the main looper, and shows it. The assertion is the title text "CSJ ad 946002" in `R.id.ad_title`. That text pins down both that the draw view was inflated into the container and that it was bound to the loaded ad, not left empty.

The marquee banner is the harder case. Its image loads asynchronously, and the banner should take its height from the image's aspect ratio. A fake image URL would tell me nothing, so the test writes a real 200 by 100 PNG to a temporary file. It then wraps a loaded feed `NativeResponse` in a dynamic proxy that returns that file's URI from `getImageUrl` and forwards every other call. That way the marquee runs on a real ad response with only the image swapped out. After showing, the test checks that the marquee view is visible.

The image arrives off the main thread, so a single idle is not enough. I will poll: sleep briefly, idle the looper, and stop once the banner's layout height equals half its width, with a cap of 250 rounds so a broken load fails instead of hanging. Then I assert that `fl_ad_img` holds an `ImageView` as its first child and that its height is width divided by two. An edge case to keep in mind is a banner whose width is still zero under Robolectric. Then both sides would be zero and the loop would end at once. The `ImageView` check partly guards against that, but I should confirm the container gets a real width in this setup.

The class comment should now list the draw and marquee views along with the feed style and the interstitial countdown. The test also pulls in `ImageIO`, `BufferedImage`, `File`, `Proxy`, `Uri`, `ViewGroup` and `ImageView`. Other pieces needed for the draw and marquee views to behave this way, such as the CSJ draw-ad source and the image loading in the marquee view, may need changes in their own files. I will check them while running the test.